The tutorial screens and the login heart view start a drawing thread whenever their surface is created, and nothing ever stops it. Each time the surface goes away and comes back, another endless redraw loop piles up. These loops keep using CPU in the background. Drawing should stop when the surface is destroyed and start again when the surface returns.

Right now `Tutorial.run()` loops `while (true)`, locking the canvas and redrawing roughly every 50 ms. `surfaceCreated` creates and starts a new daemon thread every time it is called, and `surfaceDestroyed` is empty. So every earlier thread keeps spinning on a surface that no longer exists. The only thing the daemon flag does is let the process exit. `TutorialRole` and `Heart` have the same empty `surfaceDestroyed` and endless loop. `Heart` guards start-up with `mainThread == null`, but since that field is never cleared, a surface that comes back after being destroyed probably never gets a fresh thread.

I'll use `mainThread` itself as the stop signal. I make it volatile. `surfaceDestroyed` sets it to null, and the loop keeps running only while `mainThread == Thread.currentThread()`. This also makes a superseded thread exit if a newer one replaces it, so I don't need an extra boolean flag or an interrupt. Interrupting would not fit well anyway, because the sleep between frames would then have to handle it. The same fix goes into all three views. A test should create the surface, grab the thread, destroy the surface, and check that the thread dies within a join timeout. It should then create the surface again and check that a live thread is drawing again. That second check matters most for `Heart`'s null guard.